When the game's ending finishes it reaches state 6 and then sits there. No closing words appear and no key press leads anywhere, so the player has to quit the app. After the ending, the screen should show the closing text over the menu background with a status bar, and a confirm key should reset the game and return to the menu.

A separate bug: the strip effect drawn from the cache overruns the 240-pixel screen width on its last column, and that should stop.

Today `updateGameplay` only handles state 86, where it calls `drawFrame`. State 6 falls through with nothing drawn and no input read, so the end of the game is a dead end. I'll add a branch for state 6. It redraws only when `needsRedraw` is set and clears the flag, so the screen isn't repainted every frame. It draws the menu background, blacks out a band in the middle and centres text 220 there, then shows the status bar. It then watches key slots 5, 11 and 18. When any of them goes negative it calls `resetGame` and `drawTransition(13, 17)`, the same route back to the menu that the progress test expects elsewhere (state 13, `nextScreen` 17). Because `resetGame` runs before the transition, nothing from the finished run should leak into the menu. I still need to check whether `resetGame` or the transition clears the key states, so a held key doesn't fire again.

In the strip loop, `drawRGB` is always given a width of `rect`. At column `offsetX`, that reaches past x = 240 on the last column, which probably draws off-screen or reads past the cache row. I'll clamp the width to `Math.min(rect, 240 - offsetX * rect)` and leave the scanlength at `rect`. A test should show that state 6 leads to state 13 with `nextScreen` 17 after a key press.